The drag-and-drop reorder handler in the exercises routine screen casts items returned by the adapter to the type the adapter already returns. These casts add noise and IDE warnings. The handler should read cleanly, and drag-and-drop behaviour should stay exactly the same.

The adapter is an ArrayAdapter<ISecctionListView>, so getItem(from) and getItem(to) already return ISecctionListView. The explicit casts on those two assignments do nothing. The casts that matter are the next ones, down to ExercisePhase. If either end of the drag is a section header, that cast throws and the surrounding catch swallows it, so the drop does nothing. I keep that behaviour as it is. This is only cleanup, and rewriting the header handling belongs in a separate piece of work.

The same kind of cleanup goes with it elsewhere. In the adapter's getView, the element taken from itemsExercisesPhase is cast to its own type. In GraphController, a (float) cast sits in front of both Float.parseFloat calls. Since behaviour does not change, no new test is needed. At most I check by hand that dragging between two exercises still reorders them and that a drag onto a header still does nothing.